The WeChat share from My Flea Market posts builds its thumbnail through a `ViewUtils.toBytes` helper imported from `app.view`. Callers across the app reach `ViewUtils` objects in many unrelated packages. The thumbnail encoding should go through the project's regular image utility, so this fragment no longer depends on that helper.

Today `MyFleaMarketPostsFragmentRealSendToWxClosure` resolves `R.mipmap.ic_launcher_round`, scales it to a 100×100 bitmap, and passes that to `ViewUtils.toBytes` to get the thumbnail bytes. If the drawable can't be resolved, thumbData stays null and the card goes out with no cover. The same cleanup is happening elsewhere: snackbar styling moves to `applyStyle`, auth collection to `collectAuthInfo`, and number formatting to `formatDouble`/`roundToInt`. So here I switch to `ImageUtils.bitmap2Bytes`, which takes a Bitmap and returns bytes, and I drop the `app.view.ViewUtils` import. I still need to confirm that `ImageUtils` resolves here, through its own import or through package visibility.

The null-drawable path stays the same because the `?.let` is unchanged. The risk is the byte format. WeChat limits thumbnail size, so I should check which compression and quality `bitmap2Bytes` uses compared with the old helper. A test should confirm that thumbData is non-null for a resolvable drawable, that it decodes back to a 100×100 bitmap, and that its size stays within WeChat's thumbnail limit.